When SendResultTask finishes sending, it marks the sent ids and deletes timing events on the container's storage. That storage is no longer the old PerfmonStore type, so the cast fails on the executor thread. Acknowledgement and cleanup should work against the current storage.

In the completion path, SendResultTask goes from the PerfmonDao to its database, casts that to ComponentContainer, and then casts cap1.storage to PerfmonStore. After that it calls markSent(ids) and deleteEvents(timingEventIds), each only when its list is non-empty. The comment there already mentions a ClassCastException on the executor thread. The storage that the container holds is now an EventQueue from app.analytics2, so the PerfmonStore cast is the one that breaks. Sent rows never get marked, and timing events pile up.

The smallest fix is to cast to EventQueue and drop the storage.PerfmonStore import. The other option is to add a fallback that checks both types. I don't want that, because it would hide the real wiring. I still need to confirm that EventQueue has markSent and deleteEvents with the same signatures. I also need to check that other callers of the old store get updated the same way. A test should run the completion with both id lists non-empty and check that the queue receives both calls. It should also check that with empty lists neither call is made.